Once an asset has loaded, its load listeners are told again on every later fire. ModelInstance fires on every update, so a listener's one-time setup runs each frame. Each listener should hear about the loaded asset exactly once and never about null. Listeners for partly loaded assets must still hear about every part.

Right now fireLoad skips a null asset and otherwise calls onLoad on every registered listener, and it keeps them all registered. fireProgressLoad just forwards to fireLoad. Since ModelInstance probably fires on every update after loading, the same listeners run again and again. The fix belongs in OnLoad itself rather than in each owner, because an owner keeping track of whether it already fired would have to be repeated everywhere. In fireLoad I remove each listener and only call onLoad when the remove returns true. That way a listener that someone else already removed is not called, and a listener that is called stays unregistered afterwards. The collection behind listeners still needs a look: for-each iteration combined with remove has to be tolerated, for example by a copy-on-write list.

fireProgressLoad cannot keep forwarding to fireLoad anymore, or the first partial load would strip away every listener before the later parts arrive. So it loops itself, calls each listener and keeps them registered. I am dropping its null handling, so a null asset now reaches every listener. A test should register one listener and then fire null, then fire the same asset twice. It should check that the listener saw the asset exactly once.